The end-to-end encryption block parser in our data-access layer uses its own block type enumeration. That duplicates the block types the E2EE library already defines, so the two lists can drift apart. When the library changes, our parser could classify blocks differently without anyone noticing. The parser should identify each block's type and algorithm from the library's own definitions. It should still produce the same metadata for every known block and treat unknown or invalid blocks as invalid. Callers such as the E2EE data interceptor should keep working against this parser as before.

Today the parser in SqlDao reads a type code byte and an algorithm code byte for each block. It masks each with 0xff and picks the first entry of the local BlockType enumeration whose codes match. It then maps that entry to a concrete metadata class through a `when`. A null result, meaning no entry has that pair, is handled the same way as the explicit INVALID entry and yields InvalidBlockMetadata(length). Every other entry maps one to one onto its metadata class, for example AES256_GCM_BODY to Aes256GcmBodyMetadata.

The problem is the local enumeration itself. The library package com.meltelin.android.library.e2ee.types already provides E2EEBlockType. It carries the same typeCode and algorithmCode properties and an entry for each of the same block kinds, with names like Invalid, NullWrappedHeader and Aes256GcmBody. Keeping our own copy means the code pairs are defined in two places. The interceptor already pulls E2EEBlock and E2EEHeaderBlock from that library and now calls SqlDao.parseE2eeBlocks directly, so mixing a local type table into that path makes little sense.

I considered keeping BlockType and adding a translation into the library type. That only moves the duplication; the table of code pairs would still live here. A type alias would not help either, because the entry names differ in casing. The cleanest route is to import E2EEBlockType and look up its entries. The matching predicate, the 0xff masking and the null fallback stay unchanged. Each branch of the `when` gets renamed to the library's entry, and every metadata constructor call stays as it is.

The masking needs care. The codes are probably stored as signed bytes, so comparing them without `and 0xff` would never match values at or above 0x80 against the unsigned ints read from the buffer. I keep the masking on both sides exactly as it is. Because the `when` is exhaustive over a nullable enum, a library version that adds an entry will fail to compile here. That is the behaviour I want: someone has to decide which metadata the new block maps to. The explicit null branch stays so that unknown pairs still become InvalidBlockMetadata rather than throwing.

Beyond this file, I still need to check whether anything else references the old BlockType or the old BlockParser. The interceptor's imports now come from SqlDao and keys.PassHelper, and its state flow now emits Marker. Any remaining users of the removed types probably need the same treatment before the local enumeration can be deleted.

A test should build a minimal block buffer for every E2EEBlockType entry using that entry's own code pair. It should assert that the parser yields the matching metadata class with the right length. It should also cover a code pair that no entry has, which must give InvalidBlockMetadata. At least one entry whose codes have the high bit set should be included, if any exists, to pin down the masking.